Across the activities, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (ListView). Recent AppCompat/SDK versions make findViewById generic, so these casts are redundant: they clutter the code and trigger lint/IDE warnings. Please remove them without changing behavior.

In this settings activity, onCreate looks up the toolbar with (Toolbar) findViewById(R.id.my_toolbar) and the list with (ListView) findViewById(R.id.list_view). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the help, about, camera comment, record and support screens, including convertView.findViewById in the record adapter's ViewHolder. So I am doing the cleanup across the project rather than in one file.

Keeping behavior the same means dropping only the cast. The target types stay declared on the variables and fields, so a wrong view type still fails at runtime the way the cast did. This relies on the compile SDK and support library being new enough to have the generic signature, which probably needs a check in the build config. The (ViewHolder) cast on getTag() is a different case and must stay. A compile plus a smoke launch of each screen is the meaningful test.